UnconfirmedJobsFragment, the screen listing a technician's unconfirmed jobs, is written against unclear short names (b.n.a.a_2.a_3, b_2, c.a.a.u, y(), n(), w(), K(), G1, B0, l, o, r, SwipeRefreshLayout.j) instead of the real AndroidX Fragment, Loader, SwipeRefreshLayout and Volley APIs. It does not line up with the libraries the app builds against, the framework may never call its lifecycle and loader hooks, and nobody can read it. It should use the standard names and keep its behaviour: fetching jobs, loading them from storage, pull-to-refresh, tap-through and error handling.

Today the fragment implements ApiRequester.ApiCallback together with an interface called a_3<List<Job>>. It overrides methods named B0, l, o and r. It reads its arguments through w(), its context through y() and its activity through n(), and it drives a loader through K().c(12, …) and K().e(12, …). For pull-to-refresh it subclasses SwipeRefreshLayout.j with a method a(). Read together, these map cleanly onto AndroidX. B0 is onCreateView. l, o and r are onLoadFinished, onCreateLoader and onLoaderReset of LoaderManager.LoaderCallbacks, and b_2 is Loader. K() is getLoaderManager(), with c as initLoader and e as restartLoader. j/a() is OnRefreshListener.onRefresh(), and G1 in newInstance is setArguments. The onError parameter typed u is Volley's VolleyError.

The cause is simply that these names are not the public API. An override named B0 probably hides nothing and gets no call from the framework. An interface a_3 is not what LoaderManager expects. So I rename each one to its AndroidX or Volley counterpart, and the imports change with them, to androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and com.android.volley.VolleyError.

I want this to be a pure mapping with no behaviour changes. The loader id stays 12 in both the initial call in onCreateView and the restart after a response. The empty try/catch blocks around those calls stay as they are. The request URL, the request type 0, the adapter built from getActivity().getBaseContext(), and the swipe handler calling fetchJobs(userDetails) all stay the same. For the loader manager I could use the newer LoaderManager.getInstance(this). But getLoaderManager() is the direct counterpart of what the code calls now, and it scopes the loader to the same owner that LoaderManager.getInstance(this) would. Replacing the deprecated call can come separately.

The comments also refer to the short names. One says "o builds the same loader whatever id", another says "which l replaces with the list". I update those to onCreateLoader and onLoadFinished so they still make sense. A few edge cases carry over untouched and I leave them alone. getArguments() returns null if the fragment was created without newInstance. getActivity() is dereferenced in onCreateLoader, which calls it again to refresh contentResolver. onLoadFinished assumes data is non-null when it checks data.size() == 0.

This fits a wider sweep. The sibling fragments (TransactionHistoryFragment, InspectionFragment, TakePicturesFragment) are moving the same way, to getContext(), getActivity(), getString, isRefreshing, startActivity and VolleyError. ApiRequester.ApiCallback's onError has to declare VolleyError for my override to match. That interface and its setListener / requestJsonArray methods still need a look to confirm those names. JobListLoader also needs to extend the AndroidX Loader so that onCreateLoader can return it as Loader<List<Job>>.

A test should first confirm that the class compiles against androidx.loader and Volley, and that onCreateView, onRefresh and the three loader callbacks are real overrides. In behaviour, creating the fragment through newInstance should make getArguments() yield the same UserDetails. Showing the view should init loader 12 and trigger one jobs request. A successful response should restart loader 12. onLoadFinished should swap the adapter's data and the jobs list together, so that a tap at a position opens the matching jobId. An empty result should show the no-job status text. A swipe should refetch. onError with a VolleyError should hide the progress bar.